The weather editor tests place the device in Paris and stub the Geocoder so that it names a street. That means they only prove the editor works when the Geocoder answers. The common case goes untested: the Geocoder knows nothing about the spot, and the widget must keep the place name the weather server returned. The tests should instead put the device where the Geocoder gives no street, and check that the fetched name reaches both the editor and the widgets' cache. They should also still cover every style, the backgrounds, the premium rules and the failed fetch.

Today the shared helper `deviceInParis` grants both location permissions and simulates a GPS fix at 48.8566, 2.3522 through the shadow `LocationManager`. It then builds an `Address` with the thoroughfare "Rue de Rivoli" and feeds it to a shadow `Geocoder` with `setFromLocation`. The main test then checks that `editor.weather` has that latitude and that both the editor's weather and `MyShare.loadWeather` carry the name "Rue de Rivoli". Every other test in the class calls the same helper only to get a located device before opening the editor.

The gap is that only one naming path is ever exercised: the Geocoder answers and its street wins. The path where the Geocoder returns nothing is probably the one real users hit more often. That happens on devices without a geocoding backend, and for places the backend does not resolve to a street. There the editor should fall back to the name that came back with the fetched weather. The Geocoder stub also ties these tests to how the shadow hands canned addresses to whichever `Geocoder` instance the editor creates. That is a detail I would rather not lean on in four tests that do not care about naming.

So I am replacing the helper with `deviceInTokyo`. It grants the same two permissions and simulates a fix at 35.6762, 139.6503 with the current time and elapsed-realtime nanos, exactly as before. It installs no Geocoder stub at all, and the comment states that the Geocoder knows no street there. I could keep Paris and stub the Geocoder with an empty list. But a location the stubbed Geocoder never heard of says the same thing with less setup, and it drops the `Address`, `Geocoder`, `Collections` and `Locale` imports. I want one helper for all tests rather than two, because the other tests only need a fix and a successful fetch. The Geocoder-given name is then no longer asserted anywhere in this class. If that path still deserves coverage, it belongs in a focused test, not in the shared setup.

The main test's expectations change accordingly. The latitude check becomes 35.6762 with the same 1e-9 tolerance. The name on both `editor.weather` and the cached `ItemWeather` must be "Tokyo", the place name the fetch returns for these coordinates. I still need to confirm that the server actually names these coordinates "Tokyo". The test asserts it, so a mismatch would show up immediately. The rest of that test stays as it is: at least two daily and eight hourly entries, a non-empty current weather list, and a drawn preview.

The other call sites are simple renames. `everyStyleDrawsTheCachedWeatherInTheChosenUnits` still expects 23 catalogue entries. The background test still derives its row from the current weather's group and day or night, and the Tokyo fetch will probably land on a different group or time of day. That should be fine as long as the test reads the row from `editor.weather` instead of assuming one. The premium test still expects a dialog on save for style 2. The failure test still enables the GPS provider, then swaps "onecall" for "no-such-api" in `MyConst.sharedValue` to force an error, so only its helper call changes.

What the tests should pin down afterwards: with no address from the Geocoder, the editor's weather keeps the server-supplied name. That same name must be persisted for the widgets, not replaced with an empty string or a null. The fix's coordinates must also flow through unchanged into the weather item.